The new-game screen does not compile or behave as intended. NewGamePresenter still calls APIs by short, meaningless names, such as h0() and x() on the action bar, a helper class B_2 for the menu callbacks, and tooltip and picker methods that do not match their current signatures. The pickers' widgets also pull their styleable attributes from resource holders that no longer fit the app. The screen should build against the real AppCompat, MenuProvider, Tooltip, ViewBinder and ItemPicker APIs. It should still show its title, the start button, the variant and level pickers, the menu and the browse-games hint as before.

Right now onBindView gets the action bar through getActivity().h0() and sets the title with x(), and it wires the start button through binder.onClick. The presenter also overrides two extra MenuProvider methods, B and J, which only forward to B_2.a and B_2.b. What those names mean is unclear. They do not line up with the AppCompat getSupportActionBar/setTitle API or with the hooks MenuProvider really declares. The tooltip builder uses anchor, shape, text and onResult, and both picker adapters override bindItem. I believe none of these match the signatures that Tooltip.Builder, ToolbarViews and ItemPicker's adapter actually expose, so the file does not compile.

I plan to move everything onto the proper names: getSupportActionBar and setTitle, and binder.setClickListener. For MenuProvider I drop the B/J overrides and the B_2 import. onPrepareMenu and onMenuClosed are default methods on MenuProvider, so I only need onCreateMenu and the item-selected handler. I also considered keeping a thin shim class so the odd names still resolve. I reject it because it only hides the mismatch and adds an import that means nothing. For the tooltip I use setAnchorSupplier with ToolbarViews.viewSupplierById, setAnchorShape with AnchorShapes.createDefaultAnchor(19.0F), setText and setDismissListener. A supplier suits this case better than a view looked up eagerly. The menu item view may not exist yet when showTutorialHint runs, even though it runs after the pickers are bound. Both adapters switch their override to bindView while keeping the same parameters and the same casts to VariantViewHolder or LevelViewHolder.

Outside this file, ItemPicker and LevelView have to read their styleables from one place. I am adding those entries to ThemeAttrs, backed by R.attr and R.styleable. Both widgets then drop the res.*/widgets.* holders and use ThemeAttrs, and ItemPicker also uses LayoutIds2 and app.game.ViewIds. The default values stay the same: gap factor 1.1f, white filled and black empty colours. Anything else that calls bindItem or the old tooltip methods probably needs the same rename, and I still need to check that.

For tests, the bare minimum is that the screen inflates, the title resource is applied, and the start button triggers startGame. Both pickers should bind items with the correct selected state, and dismissing the hint should reach onSuggestionResult. Separately, a Robolectric test loading a shipped jigsaw puzzle from assets helps confirm the puzzle source still decodes. It checks that each cell's solution matches PuzzleSolver's unique solution.